Network callback classes throughout the app, the ad event reporter among them, still log through the old Logger2 helper. The codebase is moving to AppLog as its single logging facade, and every leftover Logger2 call keeps the old helper alive and splits log output across two paths. Move the ad reporter's logging, and the logging in the other callbacks that report over the network, onto AppLog. Tags, messages and control flow stay exactly as they are.

AdReporter logs in four places, all under the tag "AdReportModel" and all through Logger2.log. The first is when the test-ad flag short-circuits reporting. The second is right after reportAdEvent is fired, with the big_type, aid, small_type, event_type, adsource_price, module_type and requestId values. The other two are in onSuccess, with the status code, and in onFail, with errMsg. The same pattern repeats in ActionReportModel, RtaIsTargetFetcher, UnLockModelCallback, WechatBindPresenter, YiDunVerifyModel and BannerAdLoader. Those classes use various Logger2 methods: log, d, debug and info. The job is a rename of the receiver only. I keep every method name, tag string and message concatenation the same, so anyone grepping logs by tag sees identical output. I assume AppLog exposes matching log, d, debug and info entry points, and I still need to confirm that before switching. Adding a shim inside Logger2 would leave the old name in use, which is the thing I want gone.

The edge cases are mostly about ordering. RtaIsTargetFetcher calls callback.onError before logging. UnLockModelCallback and WechatBindPresenter log failures after notifying the listener. AdReporter returns early on test-ad mode, and its onSuccess can change that flag. None of this should move. Each file probably needs its import switched from Logger2 to AppLog, and any remaining Logger2 references elsewhere need a project-wide search. There is no behaviour to test beyond compiling. At most, a check can confirm that no Logger2 usages remain and that the tags are unchanged.